Calling start, stop or delete on the download helper can crash the app. If a download operation fails, for example with a network, storage or file error, the error is never handled, so it escapes as an unhandled error instead of being reported. These calls should fail quietly and log the error so the app keeps running.

Right now `start`, `stop` and `delete` each build a `Mission` and call `subscribe()` with no arguments on the result of the matching `RxDownload` call. In RxJava, subscribing with no error consumer means any `onError` turns into an `OnErrorNotImplementedException`. That exception goes to the global error handler, which by default probably rethrows it and brings the app down. Download and delete work meets I/O and network failures all the time, so these fire-and-forget calls need their own error path.

I am passing an empty success lambda and an error lambda that calls `printStackTrace()`. That matches the fire-and-forget intent: callers get nothing back and no signal is propagated. The alternative is to return the `Disposable` or expose an error callback the way `subscribe` already takes a `callback`. That would change the public signatures and every call site, which is more than this needs. Installing a global `RxJavaPlugins` error handler would hide errors across the whole app rather than just here. The existing `subscribe` function returns a `Disposable` and still needs a look to confirm its stream handles errors too. A test should make `RxDownload.start`, `stop` and `delete` emit an error, then check that no exception reaches the thread or the global handler.